During login, the compliance check only reports a result back to the login flow for some outcomes. When the anti-addiction service answers with a time-period restriction, a play-duration limit, or a code the SDK does not recognise, the login flow probably never receives a failure, so the player may be left waiting with no error. Each of these outcomes should end login with a distinct failure reason. The age-limit dialog should render its HTML-formatted message and wire its return button and close button correctly. The payment-limit check's pass-through result should also compile again.

In the handler that maps an AntiAddictionCode to a login outcome, the age-limit and exit branches call sendLoginProcessComplianceResult, but PeriodRestrict, DurationLimit and Unknown have no branch. If the login process waits on that result, it likely stalls. I will add one branch for all three. It sends Result.failure with a LoginException.ThirdPartyAuthException whose message names the case: "period_restrict", "duration_limit", or "unknown". It passes code.code and extras like the other branches. A single branch with an inner when keeps the three failures uniform. Separate branches would only repeat the same call. I will note in a comment that these codes mean the check did not pass. I also still need to confirm how the same codes are treated once the player is already logged in.

The age-limit dialog call uses adjustHeight, confirm, confirmClick and dismissClick. The dialog it is built with probably takes contentTextSupportHtmlFormat, rightButtonText, closeButtonClickFunc and rightButtonClickFunc instead. The default content carries font and bold tags, so HTML support has to be enabled explicitly. I have to map each lambda carefully. The handler now on confirmClick goes to the close button, and the one on dismissClick goes to the right button, which is labelled "返回登录界面" by default. Both still report a failure, so neither path can leave login open.

In the payment-limit check, the fallback when the purchase check is off returns Single.l(true), which is not the RxJava factory. It should be Single.just(true). Tests should assert three things. Each of the three new codes yields exactly one failure with the matching message and code. Both dialog buttons report a failure. The payment check emits true when CN region, anti-addiction or purchaseCheck is off.